Each level screen creates a MediaPlayer for the drill-switch button click sound and never releases it. Leaving a level leaks a native player, and these build up as the user moves through levels. The players should be freed when their screen is destroyed.

Right now onCreate in Level_4 builds the drill_switch player as a local variable, mediaPlayerLevels. The click listeners capture it, so it lives as long as they do, but nothing ever calls release on it. Because it is a local, no lifecycle callback can reach it. The same pattern appears in other level activities (Level_5, 6, 8, 12, 13, 14, 18, 19), under names like drill, mp, sound and dr_bar. I fix each one the same way.

I turn the local into a field, keeping its name so the listeners don't change, and add an onDestroy that frees the player before calling super. I free it in onDestroy rather than onPause because onPause already handles the music handoff between screens, and the click sound is still needed on resume. I route the release through the existing soundClick object. That call needs to tolerate null, since MediaPlayer.create can return null. A test should destroy the activity and check that the player was released and that nothing crashes when the player is null.